Clearing a scene's timer does not work. Passing null to a GameScene's timer setter leaves the previous timer registered, so it keeps firing on later scene updates. Replacing a timer also goes wrong when the scene had no timer before. Passing null should simply stop the current timer, and a test should cover this.

Right now setTimer checks pTimerHandler, the incoming handler, when it decides whether to unregister. It should check tHandler, the stored one. So when I pass null, the old handler is never unregistered and keeps ticking. tHandler becomes null and gets passed straight to registerUpdateHandler. In the other direction, the first real timer on a fresh scene makes it call unregisterUpdateHandler with a null tHandler. The fix is to make the unregister depend on the stored tHandler, and to register only when the new handler is non-null. That matches the Javadoc's "unregister the last handler" intent, and I'll add that null only clears. I could add a separate clear method instead, but null through the same setter is simpler and may already be what callers pass, which is worth a look.

The test should build a GameScene, set a repeating TimerHandler of 0.25f whose callback counts ticks, clear it with null, then call onUpdate(1). A full second would fire that timer several times, so a tick count of zero proves it was really unregistered.